The join listener stores its bound value as a plain Object, and the resolve step that receives it has to cast it back to Input every time. The binding should be typed as Input all the way through, so that a wrong argument fails at compile time rather than at runtime with a ClassCastException.

ResolveWithBinder currently holds a private Object value and forwards it to AsyncRunner.resolveWith. That method declares the parameter as Object input and casts it to Input twice: once to append the result to its values list, and once to call AsyncRunnerAccess.next. The only thing that ever reaches that slot for a join is an Input, so the Object type only hides the contract. Any caller that passes something else would compile and then fail at runtime.

I am narrowing the field, the constructor and the static of factory to Input, and importing im.dlg.runtime.function.Input. resolveWith's parameter becomes Input as well, which lets both casts go away. The class Javadoc is updated to call the held value the join's input. Every caller of ResolveWithBinder.of probably needs a look to confirm it already passes an Input. The refresh method in DisplayList is also being simplified: its then call drops the explicit cast to ResultListener<List<T>>, and the now-unused ResultListener import goes with it. The main check is that the project still compiles. A join test should also confirm that the result is appended to input.values and that the continuation advances.